The subscription dialog hardcodes its button-wiggle interval as a bare 4000L in two places. Other screens probably use the same wiggle timing, so the value can drift out of sync when someone edits only one copy. The delay should come from one shared, named value so every wiggling button stays consistent and easy to tune.

ManageSubscriptionDialog sets up the wiggle animator on creation and posts startButtonWiggleAnimation through buttonWiggleHandler after 4000L. That method starts wiggleAnimatorSet and then posts itself again with another literal 4000L. The comment says "4 s" and the two literals have to match by hand. This belongs to a wider cleanup that replaces magic values with named ones, such as fragment tags, intent extra keys and SDK version codes. For animation timing, the natural home is a WIGGLE_DELAY constant in the app's AnimationUtils, which I import here. A constant local to this dialog would not help other wigglers share the value.

I need to check that AnimationUtils.WIGGLE_DELAY exists and is a Long equal to 4000, so postDelayed gets the same type and behaviour doesn't change. The comment mentioning 4 s is accurate only while the constant stays 4000. A check should confirm that the first wiggle and every repeat keep the same interval as now.